Several names in the push layer no longer describe what they hold, and that makes the code harder to read. A private method spells "Original" wrongly. The token-sending entry points call their token parameter `driveId`. The local-notification code keeps an intent action string in a variable called `requestCode`, which is confusing because PendingIntent has its own request code. The token callback names its token `getToken`. Related wrapper and callback code has similar misleading parameter names. I want the names fixed so they say what each value is, with no change in behaviour, so that future maintainers are not misled.

In PushInternal, initialization calls a private `registerOrignalBroadcastReceiver`. That method registers a `NotificationResetReceiver` once on the application context and returns early when `mReceiver` is already set. The name is a typo and nothing more. It is private, so I can rename it to `registerOriginalBroadcastReceiver` and only need to update the single call site during initialization.

The bigger source of confusion is `sendUidAndToken` and `sendUidAndTokenWithListener`. Their first parameter is called `driveId`, but the Javadoc says "Token identifier". The warning log prints it as `token = %s`, and the value ends up in `_token`. It is the device push token, so `deviceToken` is the honest name. I am only renaming the parameter. The empty-string check on both arguments stays the same, and so does the early return with the warning. Storing `_token` and `_country` and queuing the main-looper post to `omotenashi.sendUidAndToken` also stay the same. Java parameter names are not part of the binary interface, so callers are unaffected. The `@param` tags need to change along with the names so the docs stay in sync.

In `scheduleLocalNotification` and `cancelLocalNotification`, the string from `NotificationAction.getLocalNotificationActionWithLabel(uId)` is stored in a local called `requestCode`. That string is then passed to `intent.setAction`. This naming is the most misleading of the set, because `PendingIntent.getBroadcast` takes a real request code as a separate argument, which is 1 in the scheduling path. A reader could easily think the label feeds that integer. I will call the local `action`. I considered pulling the action computation into a shared helper, since both methods compute it the same way. I am leaving that out to keep this a pure rename. The cancel path has to rebuild an intent that matches the scheduled one, and I don't want to touch anything that affects that matching.

The FCM `onComplete` handler puts `task.getResult()` into `getToken`, which reads like a method call. I will rename it to `token`. The null check, the empty check and the main-looper post stay exactly as they are.

Other files have the same kind of problem, and I want to fix them together. OmotenashiController is the one that matters most. Its `sendUidAndToken(uid, token)` actually forwards the token first and the country second to `Push.sendUidAndToken`, so the names are swapped relative to the meaning. `startPush` and `updateCountry` take a country but call the parameter `senderId` and `jp`. `unregister`, `setSandbox`, `sendSession` and `sendConversion` have vague or wrong parameter names too. NotificationCallback has locals with an `m` prefix that look like fields. EventApiPendingRequest has a `getHeaders` parameter whose name should say what it really passes to `createV1Headers`. ResourceExtension has a parameter `s` that needs a descriptive name, and its doc comment mentions `s` and has to change to match. I should also look for any remaining references to the old names in comments across the project.

There is nothing new in behaviour to test. The existing tests for token sending, scheduling and cancelling local notifications, and receiver registration should pass without changes. It is worth confirming that a cancel still finds the alarm set by a schedule for the same `uId`, because that is the one place where a slip in the rename would cause a quiet failure.